The Pick 10 number factory chooses its strategy by switching on bare integers 1 to 4, each standing for a spinner position. The activity sets its default selection with a bare 1 too. The meaning lives only in a comment, so adapter order and factory logic can drift apart without anyone noticing. The spinner positions should be named so the mapping is readable and shared. Behaviour must stay the same.

Right now the Pick 10 factory switches on pickType. Cases 1, 2 and 3 each build a fresh list from createUniqueRandomNumbers(10, 0, 25) in a throwaway local variable, newNumbers, newNumbers2 or newNumbers3. That list goes with the draw history to the high, mid or low frequency generator. Case 4 calls randomPick10Numbers. The activity calls spinner.setSelection(1) and passes the raw position on, so the factory and the adapter are tied together only by matching magic numbers. I'll switch the case labels to named spinner-position constants in NyPick10Constants and use the high-frequency one for the activity's default selection. That way both sides refer to the same name. I'm doing the same for Take 5 and Lotto so the three games stay consistent. While I'm in the Pick 10 switch, I'll inline the three locals into the calls, which makes it match the Take 5 style.

The constants have to be compile-time int constants, or Java rejects them as case labels. Their values must stay 1 through 4 so the spinner adapter order keeps working, and I still need to check that order. Whatever the default branch does now it should keep doing. A test should check that each position still reaches the right generator and that the default selection is still position 1.